The table model exposes more than anything uses. Table presents itself as a full observable, with observer removal, clearing and counting that no caller needs. Index objects carry generated names that nobody reads. The API should shrink to what the editor actually relies on.

Table keeps a private observable_ and forwards addObserver, removeObserver, removeAllObservers and getObserverCount to it, all because it declares IObservable. As far as I can tell, only addObserver is used, so the other three exist just to satisfy that interface. I could keep the interface and leave the methods in place, but then the unused surface stays. So I stop declaring IObservable and keep only addObserver. The IObservable import can go, while BasicObservable and UpdateChain stay.

Two things still need a look before this lands. First, anything that holds a Table through an IObservable reference. Second, any code that detaches observers when a table is deleted, for example around deleteTable, because without removal a dead glyph might keep listening. I am applying the same trimming to Index's name and to the command methods that don't need to be public. Beyond compiling, a test should pin down that observers added through addObserver are still notified when a table changes.